The DatabaseManager tests cover contacts, phones, messages and vCard import. They do not check what the screens actually receive. Nothing verifies that the background loaders for a contact's conversation thread, phone numbers, email addresses and call log deliver the right rows on the main thread. Nothing verifies that the shared contact-name list is rebuilt when a contact is renamed. Nothing verifies that a list update that happens while no listener is attached is still reported to the next listener. I want tests for this so that regressions in what the UI shows are caught.

The existing suite already has helpers for building fixtures, probably defined further down in the test class. I use `contact`, `phone`, `email`, `message`, `texts` and `idle`, along with `db.newEmptyCall` and `db.addCall`. Before using them I want to confirm their exact signatures and that `idle` drains the main looper. The UI-facing data comes from `ThreadLoader`, `PhonesLoader`, `EmailsLoader` and `CallLogLoader`, plus the singleton `ContactListDataManager.sInstance`. None of these are exercised by the tests today, so a broken query or a delivery on the wrong thread would go unnoticed.

For the loaders, I don't want to stand up a LoaderManager. I plan a small static helper that takes a raw `Loader<Object>`, registers an on-load-complete listener that collects the list, calls `startLoading`, idles the looper, and returns what it collected. This goes through the public `Loader` API, and delivery has to reach the main thread for the listener to fire. `ThreadLoader` should be checked with both a phone and an email. With both present, only the "sms" message is expected. With a null phone, only the "mail" message is expected. That pins the null handling and confirms the two sources aren't merged by accident. I pass the concrete loaders as `Loader<Object>` without a cast, which is why the test carries the unchecked suppression. I still need to check that each loader's generic type allows that.

The contact list test needs more care, because the singleton carries state between tests. It has a replay behaviour: an update that finds no listener is held and delivered when a listener is next set. So I first attach a no-op listener to absorb any pending replay, then clear it. Next I create "Bob" and "Al" and rename Bob to "Bo". I call `db.updateContact`, which should refresh the list, and then idle. After that I assert that `mContactNames` is exactly "Al", "Bo" in sorted order, that `getContactForName("Bo")` returns the same instance, and that the old name "Bob" resolves to nothing. Sorted order relies on the manager sorting names. That needs a look if the expectation fails.

Then I attach a counting listener. The replay should fire immediately, exactly once. A fresh `update()` followed by idling should bring the count to two. I detach the listener at the end so later tests start clean. No production code changes are needed, only the new imports in the test.